HTTP methods are passed around as bare integers: 1, 2, 3 and 7 in the multipart builder, and 1 or 2 in the activities that set `metodo`. Readers have to guess which verb each number means, and a mistyped number silently becomes the wrong verb. The calls should read as named HTTP methods.

Today `MultipartBuilderTask` starts every OkHttp `Request.Builder` as a POST. It then switches on `metodo` against the literals 1, 2, 3 and 7 to call post, put, delete or patch, and any other value stays POST. The activities set `peticion.metodo = 2` for PUT calls and `1` for the odometer POST. The numbers probably mirror Volley's `Request.Method` constants, and `metodo` looks like it is shared by the Volley path and the multipart path. So I want to use Volley's `Request.Method.POST`, `PUT`, `DELETE` and `PATCH` by name, not define a separate enum that would need mapping. In the multipart file OkHttp's `Request` is already in use, which is why I import `com.android.volley.Request.Method` directly there and avoid a name clash. The default POST fallback stays as it is.

Every caller that assigns a literal to `metodo` needs the same treatment: the several PUT calls in MainActivity, its odometer POST, and ConectarseActivity's connect call. Other places that assign numbers probably exist and are worth a search. A test should check that each named constant maps to the matching OkHttp method, and that an unmatched value still produces POST.